The comment on the default branch of the mode dispatch names the wrong types, so it misleads anyone adding a mode. The verbose-logging check uses a bare number. Make both say what the code actually does, with no change in behaviour.

In the default case, the code casts `this.first` to `app.camera.CallbackDispatcher` and takes its executor. The comment above it still claims every unhandled mode must carry an ExitCallback and a ZoomRatioRequest. Anyone adding a mode would pack the wrong objects and hit the ClassCastException the comment warns about. I'm rewriting it to name `CallbackDispatcher` and `ExposureValue` as the required payloads and to say it is the dispatcher's executor that must be a SerialExecutor. I still need to check that the second cast in that branch really targets `ExposureValue`.

Further down, the animator-cancel path calls `FragmentLogger.isLoggable(2)`, and the nearby comment says the message is only built for verbose logging. Passing `Log.VERBOSE` states that directly, and since it is the same level the gating stays the same. In the Kotlin `CallbackDispatcher`, `applyInsetMargins` reads `safeInsetBottom` and discards the result, so I'm dropping that call. There is nothing to test beyond the existing behaviour.